In the article contract, the names are swapped. The interface the fragments implement is called ArticlePresenter, and the presenter-side interface is called ArticleView. The presenter class is called ArticleFavorites. Its callbacks showError and setLoading actually deliver the comment count and the favourite state. Rename everything so each name says what it does, with behaviour unchanged.

Today ArticleContract.ArticleView extends Presenter<ArticlePresenter> and declares the request methods: requestInfoDetail, queryFavorite, requestCommentCount, cancelFavorite and so on. ArticleContract.ArticlePresenter extends BaseView and holds the UI callbacks. The fragments implement the "presenter" interface, and ArticleFavorites implements the "view" interface. On top of that, queryFavorite passes the favourite flag to setLoading. The comment-count callback passes the count string to showError, and both fragments put that string straight into a text view. I will swap the two interface names and their generic parameters. I will also rename showError to showCommentCount and setLoading to showFavorite, and rename the presenter class to ArticlePresenterImpl. I am doing only renames, not moving methods, so behaviour stays identical. The Javadoc must point at the new class name.

Every implementer has to follow. That means ArticleFragment and ArticleFragment2 (their BaseFragment type argument, implemented interface, overrides and the import and instantiation in initViews), plus the presenter's calls on view. showWarning, onLoaded and onDetailLoaded keep their names. I should still search the project for other callers of the old names. The check is mostly that it compiles. A small test could confirm that queryFavorite reaches showFavorite and that a non-empty count reaches showCommentCount.